In the screen-content dispatcher, one branch (the one the tools branch calls "case 17") renders a column with a top bar and a divider. That bar shows the about screen's title, but the branch is meant to be the settings screen. Users who open settings see the wrong heading. The settings screen should show its own title, with the same bar, border and divider as before.

In RecScreenContent's invoke, the branch near the top builds a column. It reads paletteColor24 as the divider color and builds a border from paletteColor1. It then calls AppBars.topBar with AboutComponents.iconLambdaOne as the title slot, followed by MenuDialog.divider with 16 of symmetric horizontal padding. The comment says this is the about screen's top bar, yet this branch is probably what the settings destination routes to, so the heading is wrong. The fix is to pass the settings title composable instead, which I take to be AboutComponents.iconLambdaThree. The name gives no hint which screen it belongs to, so I need to confirm in AboutComponents that it really renders the settings title. I keep every other argument the same: border, the flags 6 and 190, and the null and 0.0f defaults.

I also correct the comment to call this the settings screen. The tools branch's comment calls itself the same layout as case 17 but with the tools title "instead of the about title", so it needs the same wording fix. Its call with ToolsComposables.toolsHeader stays unchanged. Other places that use iconLambdaOne as an about title probably need a look in case they have the same mix-up. A UI test should open settings and check that the settings heading text appears in the top bar and the about heading does not. It should also check that the about and tools screens keep their own titles.